Several battle tests depend on the current starting data of game 7 rather than on the state they set up themselves. They assume city 15 starts with a count of 4 in its agricultureLevel field, which the tests treat as a general count, and some assume the player's lead unit has exactly 700 troops. If the scenario data or troop assignment changes, these tests fail for reasons that have nothing to do with march, retreat or food behaviour. The tests should check relative changes against values read at the start, set the troop numbers they rely on, and carry no misleading comments or unused values.

Right now marchTakesAnEmptyCity asserts that city 15's agricultureLevel is 3 after one general marches out. retreatBringsTheArmyHome and foodIsEatenEachTurnAndItsEndSendsTheArmyHome both assert it is 4 once the army has come home. The field name is unclear, but these tests use it as the number of generals in the city, and those literals only hold because game 7 happens to begin with four. The behaviour being tested is "one fewer after a march" and "back to where it started after returning home". The tests should say that directly, not through a number copied from the data.

The fix is to read h.num("GameData.cities.15.agricultureLevel") into a local called generals before anything happens, then assert generals - 1 after the march and generals after a retreat. That is the same pattern the tests already use for gold, with food15 and food14 read up front and compared as food14 + 100 and food15 - 100. I prefer this to pinning the count by writing it into the game state. The relative assertion checks the actual change and does not hide a bad starting value. In retreatBringsTheArmyHome the new read goes next to the existing food15 declaration.

The troop count needs different handling. The food test's comment says 700 troops eat (700 - 1) / 250 + 1 = 3 a turn, and the retreat test's comment talks about being "against 700". Both quietly depend on playerUnits.0 holding 700 troops. Reading the value would not help, because the expected food use and the enemy leader's retreat decision depend on that specific size. So I set playerUnits.0 troops to 700 in both tests. In the food test it goes after the first FIRE key and before playerFood is set to 10, which puts it in place before waitTurn runs. In the retreat test it goes next to the leader's troops and health setup. Setting the value is more honest than reading it here, since the arithmetic in the comment is the contract.

While I am in the test that sets troops to 30 and leader health to 1, the int[] at returned by attack is never used, so I call attack on its own. The comment there explains the wrong thing. The scenario is that 30 troops give the enemy leader no reason to retreat, so he holds his post and is killed, and the comment should say that. I should still confirm that the retreat decision in the battle code really depends on the player's troop count the way these comments describe.

No production code needs to change. Once this is done the tests should pin down the relative general count in city 15 (minus one on marching, unchanged after a retreat or after food runs out), the gold transfer of 100, and food consumption at 700 troops, without depending on game 7's starting generals or troop numbers.